On the share-stories screen, an error reply from the server that has no message text crashes the app instead of just reporting the error. Responses with other status codes also get needless extra handling after they have already been received. Errors should be shown without crashing, and each response should be handled once.

In the interceptor's status-code handling, the error branch that decrements `selectedComment!!.count` puts `msg!!` into the map it sends to the handler. A response without a message therefore throws instead of reaching the UI. I'll fall back to an empty string, so the handler still receives message 1 and the count change stays in place. Whether the UI shows a sensible text for an empty `errString` still needs a look.

The `else` branches of both `when` blocks, and the outer `else`, call `super.intercept(request)`, ignore its result, and then return the `response` already in hand. At best the call is dead weight. More likely it runs the base interceptor's work a second time, perhaps even re-issuing the request. I'll drop those calls and the outer `else` entirely, because the method already falls through to `return response`. Before doing that, I need to check whether the base `intercept` has side effects that other code depends on, such as session or generic error handling. A test should pin down two things: a null message produces no crash, and an unhandled status code returns the original response without triggering the base logic again.